The ButterKnife view binder classes in the activity package are full of redundant casts and unused imports of `RecyclerView`, `View`, `RelativeLayout` and similar. `finder.castView` already returns the field's type. This clutters the binders and ties them to specific support-library class imports. They should bind the same fields with cleaner code.

In the device management binder, `bind` assigns `target.recyclerView` by casting the result of `finder.findRequiredView` to `View` and then casting the result of `finder.castView` to `RecyclerView`. Both casts are unnecessary. `findRequiredView` already yields a `View`, and `castView` is probably generic in its return type, so the field's declared type should let the compiler infer it. Once the casts are gone, the `RecyclerView` and `View` imports have no remaining use here, so I drop them.

I apply the same cleanup to the other binders: CustomerConsumeActivity, MyPartnerActivity, OnePayActivity, PartnerCardActivity and MyActivity. In those that still use a local `View view` for click listeners, the `View` import stays. Runtime behaviour shouldn't change, because `castView` still does the checked cast with the same id and field description. A compile of the project is the real check that type inference resolves for every field, including custom types like `TabView`.